Padding helpers are split across two places. Padding calls go through a general utility holder, while sizing helpers such as fillWidth live in a separate sizing holder. Call sites mix the two in a single modifier chain, which makes layout code harder to read and means nobody is sure where a modifier helper belongs. I want every padding call, here and in the other screens, to come from the same holder as the sizing helpers. Rendered padding, text and behaviour should not change at all. Nothing a user sees should differ.

In this content lambda, each text block and row builds its modifier by starting from EmptyModifier.instance. It often calls ModifierSizes.fillWidth first and then wraps the result in ModifierUtils.padding with horizontal and vertical values. Examples are 18 and 5 for the "CADEAU ACTIF / DEMANDES" label, 24 and 16 for the IONOS sync notice, 18 and 8 for the saved-preferences confirmation, 18 and 14 for the spaceBetween row, and 28 and 16 for the Stripe/PayPal note. So one expression pulls from two holders for what is really one family of layout helpers.

The need is organisational, not a bug. Padding is a size and spacing modifier just like fillWidth, so it belongs with it. I'm pointing every call at ModifierSizes.padding. The arguments stay exactly as they are: the same receiver chain, the same two float values, and the same order. None of the surrounding BasicText.render arguments change either, including color, font size, font family, line height, TextAlignment(3), the $composer and the packed change flags. Keeping the flags untouched matters, because they encode parameter stability and defaults. Altering the argument list would shift them, but a pure holder swap does not.

I could have left a forwarding padding in ModifierUtils so old call sites keep compiling. That would keep two names for one operation, which is the confusion I want to remove, so every caller moves. That set of callers is larger than this file. IndexedComposableLambda has single-value padding calls (32 and 28) around the centered progress box. ReservationEditContent uses the five-argument form with a trailing mask of 13. MenuRowComposable pads a bordered gradient column by 17, and DispatchLambda pads the 76-high nav bar by 4 and 6. So ModifierSizes.padding needs every overload those sites use: the one-value, two-value, and full four-side-plus-mask forms. I still need to check that each of them exists in ModifierSizes with the same parameter order and the same defaults, so that callers keep the same padding. Other rename-style edits travel alongside this one, such as ProgressIndicators.circular becoming ProgressBar.circular and a local variable type in DispatchLambda changing. I'll keep those to their own call sites.

The main edge case is the order of operations. In these chains padding is applied after fillWidth, so the inset sits inside the full-width box. MenuRowComposable similarly pads after border and background, so content is inset from the border. Because I only swap the holder and keep the nesting, that ordering is kept. A defaults mismatch between the overloads would quietly change spacing without any compile error. So the mask-based five-argument form is the one to compare most carefully.

After the move I'll search for any remaining ModifierUtils.padding references across the project. Any survivor would either fail to compile or keep the split alive. I also need to decide whether ModifierUtils still holds anything else. If padding was its last member, it can go; otherwise it stays for its other helpers.

For tests, a layout or screenshot check over the affected screens should pin down that the insets are unchanged. That means 18 by 5 around the gift label, 24 by 16 and 28 by 16 around the centered notices, 32 and 28 around the progress box, and 17 inside the menu card border. A unit test on ModifierSizes.padding itself should confirm that the one-value form pads all sides equally. It should also confirm that the masked form applies only the sides given and defaults the rest. That covers the overload behaviour the callers now depend on.